The image-loading helper talks to Glide through short, unclear names: a class `d_2`, an options type `g`, a cache constant `q.a`, transforms `j`, `z` and `l`, and chains of bare `a()`, `c()`, `d()`, `h()` and `i()` calls. Nobody can tell which call sets the placeholder, which sets the error image or which disables animation, and these names probably do not match the Glide API the project builds against. Express every loader in Glide's public API, keeping each method's current behaviour: the same transforms, cache strategy, placeholder and error images, and null-URL handling.

Every public method in `ImageLoader` that takes a url follows one pattern. It turns a null url into an empty string, builds an options object of type `g`, then runs `d_2.a(view)`, loads the url or resource id, applies the options, and ends with `.a(view)` to bind the result to the ImageView. The options chains mix `i()`, `a(q.a)`, a transform array of type `n[]` that holds `j` plus either `z(radius)` or `l`, and placeholder calls under several different letters. The inline comments already describe the intent: "the same drawable is passed to both a and d", and "the resource id is passed to both c and h, as in loadCircle". That tells me each pair means placeholder plus error image, spelled differently for a Drawable argument and for an int resource id.

The problem is readability and probably compilation against the real library. With these names you can't review whether a loader sets an error image or animates, and the file doesn't match code elsewhere that already imports `Glide`, `RequestOptions` and `DiskCacheStrategy`. The fix is to rename each call to the Glide method it stands for, with no change in behaviour: `Glide.with`, `load`, `apply`, `into`, `RequestOptions`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error`, and the transforms `CenterCrop`, `RoundedCorners` and `CircleCrop` typed as `Transformation`.

I could also tidy things up, for example by sharing one options builder across the methods or by switching to `MultiTransformation`, which another screen uses. I'll hold back. The point here is a faithful one-to-one translation, and merging methods would hide small differences that matter. `loadWithPlaceholder` sets only a placeholder and no error image. `loadResCircle` sets no disk cache strategy and no placeholder at all. `loadResource` applies no options. The two rounded loaders take the radius only in `RoundedCorners`. The Drawable-based circle loader differs from the resource-id one only in its argument type. I keep the `Transformation[]` array form so that the order stays CenterCrop first, then the corner or circle transform, because applying them in the other order would change the output.

The edge cases are mostly about mapping the letters correctly. A wrong guess between placeholder and error would compile and fail silently. I rely on the existing comments to pair them, and I update those comments to use the real names, including the Javadoc on `loadResCircle` that mentions `i()`. The null-url-to-empty-string guards stay as they are. The order of calls inside a `RequestOptions` chain doesn't matter, so I keep each method's order rather than normalising it, which keeps the change easy to compare. Passing a raw `Transformation` array to the varargs `transform` probably raises an unchecked warning, and I accept that.

The same style of Glide code appears in other classes. The banner pager adapter builds rounded-corner options with `z(10)`, the share screen loads its background with `FillSpaceTransformation`, and the album details screen still uses `j` and lettered option calls on its `RequestOptions`. Those need the same translation in the same pass, otherwise the project mixes two vocabularies for one library. Those classes also have other calls with unclear names that need a look in the same pass.

For tests, I'd check that each helper produces the intended options. Glide's `RequestOptions` has equality, so a unit test can compare the options each method builds against an expected instance. It should cover whether an error image is present, since `loadWithPlaceholder` must not gain one, the cache strategy, including none for `loadResCircle`, and the transform pair and radius. A Robolectric or instrumented check that the placeholder resource appears for an empty url would confirm that the placeholder and error mapping is right.